The Retrofit instance in RetrofitClient is built as soon as anything first touches the object. At that moment it reads the base URL and builds the HTTP client. Tests and environment switches that set the base URL or application state afterwards are ignored. It should be built only when the first request needs it.

Right now `retrofit` is an eagerly initialised property on the object. The first reference to RetrofitClient runs the Builder. That calls `AppEnvConfig.getKionBaseUrl()` and `createClient()` right away, and `BaseApplication.application` has to be set already. Any code that merely touches the object fixes the base URL too early. This probably includes the new Robolectric tests, which start a local backend server before the app makes requests. Whatever URL is configured later never takes effect.

I'll turn the property into a `by lazy` block with the same builder chain. The baseUrl, Gson converter, async RxJava2 call adapter and `createClient()` all stay as they are, and construction moves to the first real use. I also need to update the doc comment, which should say "first request" instead of "first access". Lazy initialisation is synchronized by default, so concurrent first calls still get a single instance. A test should point the base URL at a backend before any request and check that calls reach it.